The reminder screens set their action bar titles through a method with an unclear one-letter name instead of the normal title call. Their slide transitions also use animation names that do not say which way each screen moves. The screens should set their titles and slide in and out exactly as they do today, but through readable calls and direction-explicit animation names, the same way on every reminder screen.

Right now `startWithBackStack` (via `TaskStackBuilder`) and `startForResult` both launch the screen with `slide_in_right`/`slide_out_left`. `onBackPressed` plays the reverse pair, `slide_in_left`/`slide_out_right`, and `onCreate` sets the title `reminder_create_title` through `getSupportActionBar().a(...)`. The name `a` tells a reader nothing, and "slide_in_right" could mean either "toward the right" or "from the right". I'll switch the title call to `setTitle` and use `slide_in_from_right`/`slide_out_to_left` going forward and `slide_in_from_left`/`slide_out_to_right` going back. Keeping the old names next to new aliases would only leave two names for each animation, so I'm not doing that.

The main thing to get right is that the back pair stays the mirror of the forward pair, as the comment promises. The same edits belong in the edit screen, the time/location screen, the location picker and the remind-members screen. The intro screen's opaque `d()` probably becomes `hide()`. The animation resource files probably have to be renamed to match, and that needs a look. A test should check that every `R.anim` reference resolves, that the title equals the create-title string, and that the back transition is the reverse of the forward one.